The app keeps its own HexUtils class for hex-dumping notification bytes (and for dp-to-px in places), even though the blankj utilcode library already provides the same helpers. I want that duplicate dropped so the BLE logging uses the shared library utility instead.

In BleConnectDialog, onNotify logs every incoming notification as a hex string using HexUtils.bytes2HexString(data). It then checks nfcMac and nfcFinish to decide whether to report a finished connection. HexUtils duplicates what blankj's ConvertUtils already offers. That includes bytes2HexString, and dp2px, which GroupsFragment uses for dialog widths. The aim is to move every caller over to ConvertUtils so the duplicate helper can go. I keep this a straight swap and don't wrap it in a new adapter, because the method names and signatures already match.

In this file I import com.blankj.utilcode.util.ConvertUtils and change only the log call. The nfcMac/nfcFinish logic stays as it is. The same swap goes into the view models, GroupsFragment, and the Kotlin files. In BleNotifyCallback, ConvertUtils still needs an import or an existing wildcard to resolve, so I should check that. One difference only affects the log text: ConvertUtils probably prints uppercase hex with no separators, which may differ from HexUtils. Nothing parses this output, so a quick build check that every reference to HexUtils is gone is enough.